Several deep-link routes fail on bad or unexpected input. A "/tx/detail" link opens the series detail screen with its two ids in the wrong order, so the wrong item appears. The banquet "/sj/detail" and "/tx/detail" links crash the app when the id parameter is missing or not a number. The JD deep-link path breaks when the payload has no "url" field. The installed-app check also passes a package-lookup flag that is deprecated. Malformed links should be ignored instead of crashing, and valid ones should open the right content.

In the first "/tx/detail" branch, the router calls BizRouter.seriesDetailIntent with "4", then tid, then sid. The other series-detail calls probably put sid ahead of tid, so this route is reversed. I will swap the two arguments. I should confirm the parameter order against seriesDetailIntent's signature before I rely on that. The app-installed check passes PackageManager.GET_UNINSTALLED_PACKAGES to getApplicationInfo. That flag is deprecated, and it can also report packages that have been uninstalled but whose data is still kept. Passing 0 is a plain lookup that only confirms the package exists.

The banquet branches call Integer.parseInt on the sid or tid query parameter without a guard. A missing parameter gives null, and parseInt throws NumberFormatException for null and for non-numeric text, so one bad link takes the app down. I will catch NumberFormatException around each parse and return null, since the router already returns null when it cannot route. I could check for null first, but that would not cover non-numeric strings, so the catch handles both cases. I keep the parse-then-stringify step so the id extra stays normalized, for example without leading zeros.

On the JD path, extractJsonField(jdDeepLink, "url") may return null, and the code then goes on to build a VIEW intent and a Uri from it. I will return null early in that case. Tests should check the argument order for "/tx/detail", a null result for missing, empty and non-numeric sid or tid, a null result for JD JSON without a url, and a false result for a package name that is not installed.